After an install attempt finishes, the status text under the progress bar does not tell the user whether it worked. It is set from drawable resource ids rather than text. It should read as completed on success, and as an error when status is 0.

In onPostExecute, the spinner is hidden and then tvStatus.setText is called with a resource id chosen by the status value. Every non-default branch passes R.drawable ids. Cases 1 through 4 pass abc_list_selector_background_transition_holo_dark, and case 0 passes abc_item_background_holo_dark. setText(int) looks the id up as a string resource, so a drawable id probably gives meaningless text or throws a not-found error. The user never gets a readable outcome. Cases 2, 3 and 4 also call listErrorDialog with their own code, so those count as finished installs with extra problems to report.

The fix is to pass string ids instead: R.string.install_done for cases 1–4 and R.string.error for case 0. The dialog calls and the empty default branch stay as they are. I still need to check that install_done and error exist in strings.xml, with translations where the project has them. A test should check the displayed text for status 0, 1 and one of the dialog cases.